The flip-sprite entity no longer matches the contract it overrides. The shared game-object base and the scene/actor interfaces now use different method names for body and fixture creation, event handling, loading and saving, and the per-property setters that the tween accessor drives. Because of this, the entity's @Override methods no longer line up, and the build breaks. The entity needs to fit the current contract again and behave exactly as before. That means the same sprite mutations, the same JSON fields, and the same hit testing. It should also stay consistent with the plain sprite entity.

Right now this entity overrides methods whose names say nothing about what they do. update(float) sets the sprite's width, step(float) sets its height, animate and fade set scale X and scale Y, and setPosition forwards to sprite.setPosition2. getFlipVisibility reads flip state and setFlipFromValue writes it for flip indices 0 and 1. init and reset are empty. Serialization goes through toJsonValue, loadFromString and hitTest. The base class has moved on. GameObject now declares createBody, createFixture, getBody, load and save, and its applyDepth(float, int) takes the role of the flip setter. The tween accessor calls setWidth, setHeight, setScaleX and setScaleY on its target. So every @Override here either points at nothing or misses an abstract method it now has to provide.

I'm keeping every body as it is, apart from calls to renamed methods, and changing the signatures so they match the contract. update becomes setWidth, step becomes setHeight, animate becomes setScaleX, fade becomes setScaleY, and setPosition becomes setPosition2. The getter becomes getValue and the setter becomes applyDepth. onMessage becomes handleEvent, init becomes createBody, reset becomes createFixture, and onPause becomes onReset. loadFromString becomes loadJson, hitTest becomes contains, and toJsonValue becomes save. The save override calls super.save(), and toJson calls save().toJson(). In load, the region lookup helper is now getSprite, so the SpriteItem constructor call uses that. The other option would be to keep the old names and add new ones that delegate to them. That would leave dead methods that mark @Override against nothing, and it would drift from the sibling SpriteEntity, which needs the same renames. A straight rename keeps both classes parallel.

onResume is a special case. It probably no longer exists on any supertype, so I'll drop its @Override annotation and keep the empty method rather than delete it, in case something calls it directly. That deserves a quick search. Some behavior has to stay exactly as it is. The origin is still computed from the region's own size before saved width and height apply. The "name" field is still required, and a fresh JsonCodec is still created per loadJson call. The flip switch still ignores indices other than 0 and 1, and getValue still returns 0 for them.

Other code has to agree with all this. GameObject, SpriteEntity and NullEntity are moving to the same names, and ActorAccessor's cases 4, 5, 7 and 8 now hit the real setters. Anything that called the old entity methods directly, such as editors, loaders or scene code, still needs a sweep. So do imports that moved from the scene/actors packages to actor.

A test should round-trip the entity through save and loadJson and check that name, x and y come back the same. It should tween width, height and scale through the accessor and confirm that the sprite changes. It should check that applyDepth and getValue agree for indices 0 and 1 and that other indices read 0. It should also check that contains still defers to HitTest.containsPoint on the sprite.